Rule 240002 breaks on requests where a DKZ 40 block is present but has no list of representation-authority lines. This happens on either the Antrag side or the Auszug side. Instead of returning a verdict, validation aborts. An Antrag with a DKZ 40 block but no list should pass, just as an Antrag without DKZ 40 already does. An Auszug whose DKZ 40 has no list should count the same as an Auszug with no DKZ 40 at all. Real submissions can arrive in this shape, and the rest of validation must still run on them.

Right now the rule only checks that `getDkz40()` is non-null before it calls `getTxtvertrliste().stream()`. That holds for both the Antrag and the Auszug. A DKZ 40 object whose list is null therefore throws a NullPointerException, and the rule never returns ok() or result(). The Auszug side already has a fallback, `Collections.singletonList("")`, for a missing block. The cleanest fix is to widen each existing null guard so it also requires a non-null `getTxtvertrliste()`. An Antrag with no list then skips straight to ok(). An Auszug with no list falls into the same single-empty-line default as a missing block.

I prefer this to converting a null Antrag list into an empty list. An empty list would go into the comparison and could produce a result() nobody intended. Passing matches the documented rule that an Antrag without DKZ 40 always passes. The header comment and the inline comment about the default both need to mention the missing-list case. One gap remains that I can see: individual null entries inside a list would still fail at `String::trim`. The test should be an Änderung whose Antrag sets a `FirDkz40Do` with `setTxtvertrliste(null)`, and it should assert that no rule ids come back.